The profile screen and its sibling screens implement the shared list, network-check and request contracts under names that don't match. The scroll-position listener on ExtendedListView is the cryptic `b` with callback `a`, and the list's refresh-complete call is a bare `a()`. Each screen also calls the network-check callback something different and reads a differently named connectivity flag. So the screens don't line up with the contracts and are hard to read. I want every screen to use one consistent, descriptive set of names, with no change to what the screens do.

Today UIMyProfileScreen implements `ExtendedListView.b` and overrides `a(ExtendedListView, int, View)`, which only forwards to `httpHelper.updateScrollerItem`. Its network-check callback is `onNetworkResult`. Its offline branch clears `NetworkState.connected`, and its request callback reads `request.getName()`. Its list delegate exposes `canLoadMore()` and `resetLoadFlag()` over the `canLoadMore` field. The other screens show the problem. UIQuestionScreen calls the same network callback `onDataReceived` and writes `NetworkState.isOnline`, and UIMessageSearch calls it `onStatusChanged`. Screens that are supposed to implement the same INetChecker contract can't all do so under three different method names. The shared contracts are being given single descriptive names, so every implementer has to follow.

I'm doing a pure rename in this screen rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the point is one set of names. The scroll listener becomes `OnPositionChangedListener` with `onPositionChanged`, matching the `setOnPositionChangedListener(this)` registration noted in UIMessageSearch. The network callback becomes `onNetworkChecked` and the flag `NetworkState.isConnected`. The request tag is read through `getRequestTag()`, and the pull-to-refresh completion call becomes `listView.onRefreshComplete()` on the path where `tabletOnlineConnected` is false. The delegate methods become `isRefreshing()` and `clearRefreshing()`. Their bodies stay as they are: they still return and clear the private `canLoadMore` field, which keeps its name.

Behaviour must not move. The NETOK comparison, the cached-messages path built from `AppSettings.getLoggedInUserId()`, and the request-name dispatch all stay the same. Other screens and ExtendedListView itself need the matching renames, and any leftover caller of the old names still needs a look. A test should confirm that scrolling still updates the scroller item and that an offline check sets `isConnected` false and loads cached messages. It should also confirm that a refresh with the tablet offline still completes the pull-to-refresh.